Exporting a large log list to an .xls sheet fails or breaks once there are several thousand linked rows. Each row gets its own link formatting, and the workbook runs out of room for styles. Exports with thousands of rows, such as 5000, need to work with every row's link intact.

At present, in the content loop of ExcelFileUtil, every row whose last column becomes a HYPERLINK builds a brand-new HSSFCellStyle and HSSFFont: Arial, single underline, blue. The old .xls format holds only about 4000 cell styles, so a big export goes past that limit. Every one of those styles is identical, so there is no reason to make more than one. I will build the link style and font once, next to styleRed and styleGreen and before the row loop, and reuse it for every linked cell. I could cache the style lazily inside the loop, but creating it up front is simpler and matches how the other styles are made.

Rows whose id is null still skip the link and stay plain text. The test writes 5000 rows, closes the file and reads it back. It checks that the last row, at DATA_START_ROW + 4999, still carries the expected HYPERLINK formula pointing to "details/4999.txt". That row lies past where the limit would be hit.